The Xiaomi push wrapper and its test call the Mi Push SDK through unclear names such as a_2.Z, a_2.N and a_2.Q0. This makes the code hard to read and easy to misuse. Both should use the SDK's public MiPushClient API, and behaviour should stay the same.

Today XiaomiPushChannel registers with a_2.Z(ctx, appId, appKey). It then reads the id with a_2.N(ctx) inside the same try, so a throw from either one is reported as a register failure. A null or empty regId fires no event. unregister calls a_2.Q0(ctx) and swallows any Throwable. The test xiaomiRegistersAndUnregisterDropsTheRegId also calls a_2.Q0 directly to clear state. Nobody can tell what those names mean without reading the SDK. I'm switching to MiPushClient.registerPush, getRegId and unregisterPush. These are the documented entry points, so the code stops depending on internal names that may not hold across SDK versions. The Javadoc link and the inline comment have to name the new calls too.

The control flow stays exactly as it is. Register keeps one try around both calls, the empty-regId rule is unchanged, and unregister still swallows errors. The test only swaps its cleanup call to MiPushClient.unregisterPush(app) and imports it. It should still show that after unregistering and going offline, register returns "xiaomi" and getRegId returns null. Any other spots that reference a_2 probably need the same change.